The club chat presenter no longer builds. It still sends every request through the old club and user service holders, formats non-API errors with a helper that has been retired, and calls view callbacks such as the follow-state, room-info-loaded, redpacket-error and send-enabled callbacks on a view type that only guarantees the basic tip callback. Please move it onto the current networking clients and error-message helper, and make the callbacks resolve against the chat result view contract. Every request should still report its outcome to the view exactly as before. The chat, create and club-info screens all depend on it.

Right now ClubPresenter sends each request through ClubApi.clubService or ClubApi.userService and subscribes with ApiCallbacks.SimpleCallback2, or SafeCallback for live text. The only output is mView callbacks. mView is typed as V, which extends only TipView. Many of the callbacks it calls live elsewhere: setFollowState, onRoomInfoLoaded, setBlockState, setSendEnabled, showLiveTextResult, showRedpacketError, onMuteClear and more. So the calls have nothing to compile against. The non-ApiError branch of sendLiveText also uses ErrorMessages.getMessage, which I'm replacing with ApiErrorHelper.getErrorMessage.

For the view side, the obvious fix that the class suggests is to tighten the bound to V extends ChatResultView. I'm not doing that. The class comment says ChatHintView and ClubDetailView also use this presenter, and they probably don't implement ChatResultView, so a tighter bound would break them. Instead I keep the TipView bound. Where a callback is chat-specific, I cast mView to ChatResultView at the call site. onTipMsg stays uncast because TipView already declares it. The catch is that a screen which is not a ChatResultView and triggers one of those paths gets a ClassCastException at runtime. I still need to check which presenter methods the create screen and the club info page actually call. ChatResultView also has to declare the callbacks it lacks: setFollowState, onRoomInfoLoaded and showRedpacketError are added there, and I need to confirm the rest it should carry, such as setSendEnabled, onMuteClear and showLiveTextResult, are already on it or get added too.

For requests, every call moves to static methods on RemoteApi, and the user-side ones go to UserApiClient. Many of the target names on those clients don't obviously match the presenter methods. setManager goes to setSpeakBan, banSpeech to setClubInviteOption, updateFollowState to getRecommendedUser, deleteRecord to getBlockStatus, reportUser to updateLiveLock. Before relying on any of them, I need to check each declaration's parameters, return type and what it actually requests, one by one. getRoomState's new call, getChatRequestByRoom, returns ChatRequest instead of ActionResult, so its callback's type parameter changes. The body still ignores the payload and only calls setSendEnabled(true, null). sendLiveText's chain changes from asObservable() to toObservable(), which the new return type probably needs.

I keep the behaviour the comments describe. kickOutUser still gates only the success tip on showToast. reportRoomNotice still hard-codes 0 as the fourth argument, and loadRoomInfo still passes 2. A null SendMsgResult in sendLiveText is still dropped silently. An ApiError still goes to showLiveTextError with the original msg, while any other throwable becomes a plain tip. openRedpacket still shows the "打开红包出错" tip on empty data, and otherwise writes data.money into the shared redpacket before calling showRedpacketResult. deleteRecord still gives no feedback on failure. Some methods call super.onSuccess and some don't, such as updateFollowState and getRoomState. I'm leaving that as it is.

Other code has to change with this. There are the imports for ApiErrorHelper, ChatRequest, ActionResult, UserApiClient and ChatResultView. The ActionResult import reads as a bare ApiCallbacks.ActionResult with no package, which is unclear, and I need to confirm it resolves. The class comment should name RemoteApi instead of ClubApi, and the inline comment about the error helper needs the same update. Every class that implements ChatResultView must also implement the new callbacks.

Tests should pin down, for each presenter method, the success and failure callback it drives with a ChatResultView mock, including the error text passed through. They should also check the fixed arguments 0 and 2 reach the client, a null SendMsgResult reaches no view method, and a non-ApiError produces onTipMsg with the helper's text. For openRedpacket, they should check that redpacket.money is set before showRedpacketResult fires. A test using a plain TipView for the methods the create and info screens call would show whether the casts can throw for them.